The shared HTTP client is declared everywhere under an unclear type name, km2. That includes the HttpClients holder, NetworkClients and the three request paths in CoroutineTask2. Anyone reading the networking code has to guess what the type is. The client type should carry a descriptive name wherever it is declared, so the request code reads plainly. Runtime behaviour must not change.

Today HttpClients exposes instance, shared and defaultClient, all typed km2. NetworkClients.okHttpClient reuses the same object. In CoroutineTask2 three places read HttpClients.instance into a local typed km2. One resolves the redirected host from response.i.a.h. One parses a JSON body. One fetches with a Referer header. Each then passes the client to new s33(httpClient, request).execute(). The only issue is readability: km2 says nothing about what the object is. I am renaming the class to HttpClient and updating each declaration. Using var or leaving the locals alone and renaming only the holders would leave km2 in use and split the naming.

Only the declared types change. The s33, u63 and k73 calls and the try-with-resources blocks stay exactly as they are. Every other reference to km2 in the project, such as in s33 or builder code, still needs a look so that everything compiles. I also need to check that the new name does not clash with an imported java.net.http.HttpClient in any of these files. There is no new logic to test. The build passing, plus a quick check that the three request paths still use the same shared instance, covers it.